In the pop-up payment screen, the field that holds the MainDataPresenter is named as if it were a loading dialog, yet it only loads the user's discount coupon list. The misleading name invites misuse and makes the coupon-count logic harder to follow. It should be renamed to say what it is.

HomePopPayActivity keeps a MainDataPresenter in a field called loadingDialog. It is created in the setup code alongside PayManager, and its only use here is the call to loadTypeDiscountList with type 3 to count the coupons the user can choose from. Anyone reading "loadingDialog.loadTypeDiscountList" would expect a progress widget, not a data presenter. They might try to show or dismiss it, or overlook it when tracing where the discount data comes from.

I'll rename the field to discountPresenter, since fetching discounts is its whole job in this activity. The declaration, the construction and the one call site need to change together. The callback, the type argument and the null-as-zero handling stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Behaviour doesn't change, so no new test is needed. Compiling the project and checking that the coupon count still appears is enough.